The keyboard's settings loading and its list building break on data that is missing rather than wrong. If the settings store exists but holds no rows, loading can fail instead of falling back to the defaults shipped in the assets. The cursor used for that read is also never closed. If an interface language has no matching file, or the file has no element or children for a list, the gesture shower can fail. Both cases should degrade quietly: defaults for an empty store, an empty list for missing entries.

Today loadSaveData queries the content resolver, calls moveToFirst without looking at its result, and then reads column 0 of the first row. With an empty settings table there is no first row, so that read probably throws out of the cursor instead of returning false. The false return is what should let loadSettings take the asset values. The cursor is also never closed on any path: not after the loop, and not on the early returns for a null name or value. I want to return false when moveToFirst reports no row, and wrap the whole read in try/finally so every exit closes the cursor. I prefer this to counting rows beforehand, because moveToFirst already answers the question and the existing null checks stay as they are. The comment needs to mention the no-row case.

In getUsefulList, getChildrenName can probably give back null when the element is missing or has no children. If tagValueName is set, keyNames.add then fails, and the catch clears the list, which is fine. If it is not set, null is assigned to strList and the caller may get null rather than a list. Keeping the previous strList when keyNames is null avoids handing out null. I still need to check the earlier part of the method to confirm that this list really ends up empty in that path, as the updated doc comment states.

Tests should pin both cases. For the first, delete every row from the settings table, call loadSettings again, and expect the asset value for magic-grid mode. For the second, set ui_language to a language that has no file, pause and resume the gesture shower, tap a button, and expect the gesture dialog still to show. Then restore english.